The codec-scoring branches of MultiKindFactory.getScore are hard to read and hard to check. They cast to an opaque type called IA1, read a field named `a`, and compare against a version constant `vb.a`. The class also implements an interface named `ir0`. Nothing in these names tells a reader that the code ranks decoders by their name string and by platform SDK level. The goal is to give these pieces meaningful names so the scoring logic reads clearly. Behaviour must not change: scores stay the same for Google/Android software codecs and for the MTK raw audio decoder on older SDKs.

Today getScore switches on `variant`. Case 1 takes the decoder's name from `((IA1) obj).a`. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 when `vb.a < 26` and the name equals "OMX.MTK.AUDIO.DECODER.RAW". Otherwise it returns 0. Case 3 returns 1 only for the "OMX.google" prefix. Cases 2 and the default delegate to MediaCodecUtil with a MediaCodecInfo. The logic is fine. The trouble is that IA1, `a`, `vb.a` and `ir0` hide their meaning.

I'll rename the value type to MediaCodecInfoValue with a `name` field. I'll use Util.SDK_INT for the version check and call the implemented interface ScoreProvider, since getScore is the method it contributes. One option is to cast cases 1 and 3 to MediaCodecInfo like the other cases. I reject that: those branches receive a different object type, and changing the cast would risk a ClassCastException at runtime. Renaming keeps the shapes the same. The comparison stays strictly `< 26`, the string literals stay byte-for-byte identical, and the -1 result stays as it is.

These renames cross files. The IA1 class, its field, `vb` and `ir0` need renaming at their definitions and at every other caller. Any sorter that takes `ir0` has to accept ScoreProvider. I still need to confirm that Util.SDK_INT really carries the same value `vb.a` held. A test should pin the scores: "OMX.google.*" and "c2.android.*" give 1 in variant 1. The MTK raw decoder gives -1 below SDK 26 and 0 at 26 or above. Variant 3 gives 1 only for "OMX.google" prefixes.